The view binder classes that override `ViewAnnotationExecutor` name their first parameter `obj`. That name says nothing about what the argument is, and it may not match the base class. Rename it so the binding methods plainly take the target object being bound. Behaviour must stay exactly the same.

In `WelcomeViewBinder`, `bindBundle` and `bindView` each take an `Object obj`. Each casts it to `WelcomeActivity` and forwards it to `bindWelcomeBundle` or `bindWelcomeViews` together with the `Bundle` or source `View`. `OneKeyLoginFailedViewBinder` follows the same pattern in its `bindView`. The name `obj` is vague. I am renaming it to `target` in every override, which describes the argument's role without tying the signature to a specific activity type. I am keeping the `Object` type and the casts, because the overrides must match `ViewAnnotationExecutor`, so narrowing the type is not an option.

This is a pure rename. The casts, the delegated calls and the argument order all stay as they are, so nothing new can break at runtime. I should check any other subclasses of `ViewAnnotationExecutor` so the naming ends up consistent, and see whether the base class declarations use the same parameter name. Existing binding tests should pass unchanged. At most, I can add a check that each binder still fills the activity's views and bundle fields.